Several fragments, including the saved-files grid screen, do their null and late-init checks through `ei_2`, a helper class in an internal package of the ML Kit text-recognition library. App code should not depend on another library's internal package. Its name and behaviour can change with any update of that dependency, and readers cannot tell what `x`, `w`, `u` or `R` are meant to check. I want these checks to use the standard, documented Kotlin runtime checks instead. Each screen should behave exactly as before, with the same check names and messages.

In `onViewCreated` of the saved-files fragment, several framework values are checked right after they are obtained: the `view` parameter, `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, the toolbar font button and the back-pressed dispatcher. The `files` array and the `list` handed to the adapter are checked too. When the adapter field is null, the code reports "socialsSavedFilesRVAdapter" and then `throw null`. All of this goes through static methods on `ei_2`, imported from an ML Kit internal package. The method names are unclear. From the call sites and the message strings, `x` is probably a parameter check, `w` an expression-value check, `u` a plain not-null check, and `R` the uninitialized-property report.

The need is a dependency fix, not a behaviour fix. The fragment has nothing to do with text recognition, yet it can only compile and run while that internal class exists with those exact method names. Kotlin's `Intrinsics` class offers the same four operations under descriptive names. So I will make a one-for-one swap. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, `u` becomes `checkNotNull`, and `R` becomes `throwUninitializedPropertyAccessException`. Every message string stays as it is, including the typo-like "btnfont" label.

I could drop these checks altogether, since values like `requireActivity()` already fail fast rather than return null. But that would change what is reported on failure, and it would turn a mechanical swap into a judgement call at every site. I could also write a small local helper. However, `Intrinsics` already exists, and these call shapes match what Kotlin itself produces, so a new helper would just add another unclear name. I keep the `throw null;` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that method never returns, and both branches need to end the method.

The same swap has to happen in every file that imports `ei_2`. That includes the status-saver menu, the QR scanner with its `onRequestPermissionsResult` checks and `qrFramelBox` report, the language selection dialog, and probably more. If one file keeps the old import, the dependency remains. I still need to check that the Kotlin standard library is on the compile classpath for this module, though Kotlin-based dependencies probably already bring it in. I also need to check whether anything besides these checks uses `ei_2`.

On edge cases, the exception types matter most. I expect `Intrinsics` to throw a null-pointer exception from the parameter and expression checks, and an uninitialized-property exception from the late-init report. I still need to confirm that the old helper's exception types and messages were the same. If they differ, any code that catches a specific type would behave differently. Nothing else in the method changes. The files are still listed from the private "images" directory in whatever order `listFiles` returns. The adapter's items are still cleared and refilled, and `imagePaths` is still emptied afterwards.

A test should pin down that the saved-files screen still opens and fills the grid from the directory, and that the empty view appears when the directory has no entries. It should also confirm that passing a null to one of these checks raises the expected exception with the original name in its message. A build-level check should confirm that no source file still imports the ML Kit internal package.